The view binding classes, including the one for the catchup channel fragment, do not compile. They import annotation and viewbinding classes from package paths that do not exist, and they look up view IDs through a nested R class that the generated resources do not have. The bindings need to resolve against the standard AndroidX packages and the app's normal resource IDs so the project builds and the screens can inflate.

FragmentCatchupChannelBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also reads each child ID as R.ViewIds.something, for header_view, progressBar, recycler_channels and text_no_data. Neither the packages nor a ViewIds nested class line up with what the Android toolchain produces. The library types live under androidx.annotation and androidx.viewbinding, and layout IDs are generated into R.id. So nothing in the bind path compiles. The fix is to point those imports at the androidx packages and switch every lookup to R.id with the same ID names. The missingId break logic, the null checks and the order of lookups do not change. Another option would be to add shim classes under the odd package names or a ViewIds holder, but that would only hide the mismatch rather than use the real libraries.

The same mistake probably runs through the other binding classes. Some of them use the variant package annotations, so each file needs the same correction. EpgEventCardBinding is the odd one: it reads its text ID from the ad library's R class. I'll move it to the app's own R.id.text and drop the comment that describes that dependency. A test should inflate each layout and call bind, checking that the bound views are non-null and that a missing child still produces the exception naming its ID.